The voice dialog screen still relies on an older trio of helpers: a settings store for the chat-mode preference, an async executor for background work, and a separate collection utility for empty checks. Other parts of the app are moving to the shared com.tencent.qqlivekid helpers for key-value storage, background threads and collection checks. As long as this screen keeps its own set, the codebase has two parallel helper stacks. This screen should use the same common helpers as the rest of the app, and its behaviour should stay as it is today.

Today VoiceDialogActivity uses three helpers from kid.app.common. It reads "speech_setting_chat_mode" through SettingsStore.getInt, with chatSetting as the default, unless chatForce is set. It hands the post-result tips-and-report work, and VoiceEngine.getInstance().prepare() when the record permission is granted, to AsyncExecutor.getInstance().execute. In the skip-text check it uses CollectionUtil.isEmpty. Elsewhere in the app the same kind of work is moving to KidMMKV, ThreadManager and CollectionUtils under com.tencent.qqlivekid. So this screen should follow the same mapping: swap the three imports and the four call sites.

I keep it a direct one-for-one swap and do not add a wrapper or change any logic. The call shapes are the same (a getInt with a key and a default, a getInstance().execute taking a Runnable, a static isEmpty), so no other code has to change. The null-or-empty check on getSkip_text stays as it is. The hasError branch keeps running inside the background Runnable.

The main risk is the stored value. If KidMMKV reads from a different backing store than SettingsStore did, a chat-mode value a user saved earlier could drop back to chatSetting. I should check whether some other place moves old values over, or whether the two already share storage. I also need to confirm that ThreadManager runs tasks off the main thread, as the comments here expect. A test should check that, with chatForce false, a stored chat-mode value is returned and otherwise chatSetting comes back. It should also check that skip entries with empty text lists are skipped, and that the prepare and report tasks still run in the background.